CommentRepository is hard to read and hard to build against the project's declared libraries. Its imports point at packages with unclear names (d.c.d, d.f.a), and it calls one-letter methods such as r, j and e. Nobody can tell at a glance what it serialises or logs. I want the class to use the ordinary Gson and Logger APIs, matching the cleanup going on in the sibling repositories and utilities. Comment caching, liked-comment IDs and cache-key logging should keep working exactly as they do now.

Today the repository builds a cache key of the form "episodes_%s_comments_result_cache_key", logs it through b_2.d, and stores the comment result via CacheUtils.putWithAttrs with an "update_time" attribute. It serialises with gson.r. The liked-comment IDs are stored under "com.elrinix.likedcomment.ids.list" with gson.r. They are read back by building a TypeToken<List<String>>, calling .e() to get the Type, and passing it to new Gson().j. The Gson and TypeToken names already hint at the real types, but the packages and method names are unclear. That makes the class impossible to follow and ties it to something other than the real library.

The fix is to import com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.orhanobut.logger.Logger. Then r becomes toJson, j becomes fromJson, and e becomes getType. TagsLoader, HomeRepository and JsonUtils are getting the same mapping, so this keeps the codebase consistent. For logging I use Logger.i to match those files. What level b_2.d actually emitted at is unclear, so the log level of the cache-key messages may shift slightly. That seems acceptable for diagnostic output.

I leave the logic itself alone: the same keys, the same attrs map, and the same catch-and-printStackTrace handling. The liked-IDs writer still uses the inherited gson field, as its comment says. That field's declaration in BaseRepository probably needs the same import change, so I'll check it. A test should pin down two things. First, saving a list of comment IDs and reading it back gives the same List<String>. Second, a saved comment result can be retrieved under the episode-specific key.